Password-login results are currently exposed as part of the general login view model. The splash screen, lock screen, main login screen and mobile-login screen all reach into that broad model just to get the password-login response and state. Password login should sit in its own focused view model, so this flow can be maintained and tested apart from the other login paths. Each screen must keep its current behaviour.

Right now LoginFragment observes mLoginViewModel.pwdLoginInfo. That model is activity-scoped, and the existing comment says it also receives results from other login screens such as mobile login. LauncherActivity, LockActivity and MobileLoginFragment also read pwdLoginInfo, and MobileLoginFragment reads pwdLoginState too, all from LoginViewModel. I want the password-login LiveData to live in a dedicated LoginPwdViewModel. Every screen will observe it there, while LoginViewModel keeps serving the other login flows.

In LoginFragment I'll obtain the new model with activityViewModels so it keeps activity scope, which matches how mLoginViewModel is obtained there. The activities and MobileLoginFragment use viewModels, as they do for LoginViewModel. Since MobileLoginFragment's copy is then fragment-scoped, I need to check whether a password result triggered there still reaches LoginFragment's observer as the comment expects. The observers' bodies stay unchanged: the code-200 checks, token writes and navigation. The callers that start a password login and the view model itself are in other files, and they need updating so requests go through LoginPwdViewModel. A test should confirm that a code-200 response emitted by LoginPwdViewModel still drives each screen's existing success path, and that a non-200 or null response still goes to the failure path.